The helper that loads VOD recommendation rows names its owning view model by the long class name in its signature. The related files are moving to a shorter name for that view model, and this helper should match them. Behaviour must stay exactly the same.

Right now `mutateVods` is an extension on `FlowCollector<RecommendationMutation>` and takes `owner: VodRecommendationViewModel` plus a `RecommendationAction`. It begins by emitting `ClearErrorMutation`. The nested `RecommendationAction` and `RecommendationMutation` types are already imported directly from `VodRecommendationViewModel`, so only the owner parameter spells out the long name. I want that reference to use the shorter name, probably the one the other files being updated alongside this one use. An import alias does that without touching the class itself. Renaming `VodRecommendationViewModel` would ripple through every caller and is more than this needs.

The alias is only a local name for the same type, so the signature stays the same to callers and nothing at the call sites has to change. The nested-type imports can keep the full class path, since they resolve the same way. A test should confirm that the file still compiles. It should also confirm that `mutateVods` still emits `ClearErrorMutation` first and keeps the "More" item rule for rows longer than 20 when no genre is given.